Several activities and fragments hold small leftovers: a local variable named mUIHandler that is used once and then dropped, a loop-index copy that is never needed, a variable assigned only to return it, and an unused result binding. These look like fields at first glance and make the UI-thread hand-offs harder to read. The code should be tidied with no change in behaviour.

In ActiveUnifiedCouponsActivity, the EventBus handler and both callbacks on mUnifiedCallback each build a Handler on the main looper, store it in a local named mUIHandler, and post to it a single time. The m prefix suggests a field even though it is a local. Each call creates a fresh Handler anyway, so the local adds nothing. I will post straight to a Handler built inline. The lambdas stay the same: one shows mPbLoading and calls WarplyManager.getUnifiedCouponsDeals, one hides the spinner and calls filterItems(true), and one only hides the spinner. I will not hoist a single shared Handler field, because that would add lifecycle state to a change that is meant only to trim code.

The same pattern appears in the event handler of MyRewardsFragment, so I will apply the same rewrite there. I will also clean up the nearby leftovers in other files: newInstance returns the new fragment directly, the constructor of WarplyDBHelper checks getDatabaseState inline, a captured loop index that is never used in a lambda goes away in MarketPassActivity and UnifiedCouponInfoActivity, the alias newCoupon goes, and the unused LocationSettingsResponse binding goes while the getResult call stays so its ApiException is still thrown. No behaviour changes, so the existing tests should still pass. There is no new logic to test.